Adding two Money amounts gives wrong results once the dollar figure gets large, somewhere past a couple hundred thousand dollars. The sum should come out exactly right, in dollars, cents and hundredths, for any amount whose dollar part fits the class.

The add logic turns each operand into a signed count of hundredths of a cent held in a long. But _dollars*10000 is probably computed in int arithmetic, because _dollars looks like an int field. It overflows before it is widened, so large dollar values already arrive scrambled. The split back out has the same fault. In (int)totalAmount % 100, the cast binds before the modulo, so the long total is truncated to an int first, and the cents and dollars taken from it are garbage whenever the total exceeds the int range. The same applies to (int)totalAmount / 100.

The fix keeps the existing approach and makes it exact. I write the multiplier as 10000L so the dollar term is computed in long, and I wrap each modulo and division in parentheses so the cast only applies to the small final value. _cents*100 can stay int because cents are small. A test should add amounts with dollar parts in the millions, with same and opposite signs, and check the dollars, cents and hundredths of each result.